The WeChat share thumbnail code in the share dialogs uses vague local names like bytes2, byte1 and len1, plus a throwaway intermediate variable. This makes the size check that decides whether a thumbnail needs compression hard to read and to compare across dialogs. Rename these locals consistently so each block states plainly what it measures. Behaviour stays the same.

In the lucky-draw share dialog, two share paths each scale the bitmap to a 150-wide thumbnail and encode it with bmpToByteArray(thumbBmp, false) into a local named bytes2. If its length is over 65536, msg.thumbData comes from BitmapUtil.compressImageToMiniProgram(thumbBmp, 128). Otherwise it is re-encoded with bmpToByteArray(thumbBmp, true). The name bytes2 hints at a first array that does not exist. The channel dialog does the same with byte1, a separate len1, and an extra imageToMiniProgram variable. I am renaming the encoded array to thumbBytes everywhere and checking its length directly. In the channel dialog I am also dropping len1 and the intermediate variable, so all the blocks read alike.

I am keeping this a pure rename and not pulling the repeated logic into a shared helper. The blocks differ in their thresholds: 65536 in most places, 131072 for the half-size image. Merging them is a bigger change that should be done on its own. Thresholds, the strict greater-than comparison, the 128 argument and the recycle flags all stay exactly as they are. Edge cases such as a thumbnail of exactly 65536 bytes still take the PNG path. There is nothing new to test. Existing share behaviour should stay identical, and it is probably worth checking other share dialogs for the same naming so they can be updated too.